The native ad load listener in the consent package is written against internal ad-library classes with unclear short names instead of the public Google Mobile Ads native ad API. The rest of the ad code and the UI lists are moving to the public native ad type, so this listener must load, log and collect public native ads, and keep forwarding paid events, to stay compatible.

Today NativeAdLoadListener implements b_2.c_2 and gets an ii object in its callback a. It logs ad.e(), builds a PaidEventForwarder, and registers it through ad.a.Y2(l1_2(...)) inside a try block. A RemoteException there is passed to rl.e, and the ad is kept without paid-event forwarding. The ad then goes into a MutableList<b_2>, the Ref.IntRef count goes up, and the continuation is typed as List<b_2>. None of these names say what they are. AdMobService now holds List<NativeAd> in its state flow, NativeAdFailureListener uses NativeAd lists with the AdListener callbacks, and the album screens take State<List<NativeAd>>. So this listener has to match, or the shared list and continuation types won't line up.

I'll make the listener implement NativeAd.OnNativeAdLoadedListener, override onNativeAdLoaded, log the ad's headline, and call setOnPaidEventListener with the PaidEventForwarder directly. The public setter doesn't declare RemoteException, so I'll drop the try/catch and its imports. I'll leave the counting and the rest of the batch-completion logic as they are. A test should check that each loaded ad gets the forwarder as its paid listener, is added to loadedAds, and increments loadedCount. The AdLoader setup in AdMobService still needs a look to confirm it registers this listener with matching types.